Many callbacks, composable lambdas and database callables finish by returning f4.F_2.a, an unclear name that gives the reader no hint of what it is. One navigation action returns it from every branch of a long switch. The code should return the standard Kotlin Unit value by its usual name, everywhere it is used, so readers see the intent at a glance and the code stops depending on an opaque holder for something the standard library already provides. Behaviour must not change: every route taken, every query run and every value returned stays as it is.

RouteNavigateAction.invoke switches on a mode. Modes 0 through 27 each call NavigationActions.i with routes, host, state and a route name such as "search", "settings", "live", "vod", "series", "epg", "catchup", "multiview" or "watchlist". The default branch, which also covers negative modes, sends the user to "settings". Every branch then returns f4.F_2.a. Nothing about the navigation is wrong. The problem is that the return value is written as an unexplained field on a class whose name says nothing.

Several other classes hint at what that field is. SortOptionAction, SeasonTitleContent, SwitchableContent and ScreenComposables assign it to a local declared as kotlin.Unit. So F_2.a is probably the Unit singleton, or at least a value of type Unit. The invoke methods on s4.a_2 and s4.e_2, along with the Callable tasks such as ProgrammeDeleteTask, ClearCallable and DeleteChannelGroupsCallable, are all returning "nothing" in the Kotlin sense. kotlin.Unit.INSTANCE states that directly.

I will replace each occurrence in place and not restructure anything. The long switch in RouteNavigateAction could be folded into a table from mode to route name. I could also add a local unit variable, as ScreenComposables does. Either would widen a change whose only point is naming. The existing comments on argument order and on the default branch still hold and can stay as they are.

The one risk is identity. If F_2.a were a different object from kotlin.Unit.INSTANCE, any caller that compares results by reference, or code that expects that particular object, would behave differently. The local declarations typed as kotlin.Unit make it likely that the two are the same instance, but I still want to check what F_2.a is initialised to before relying on that. The same check covers the Callable tasks, because whatever consumes their results, probably a coroutine or database wrapper, receives this value. ProgrammeDeleteTask and DeleteChannelGroupsCallable return after their finally blocks close the database, and ClearCallable and ProgrammeUpdateTask return after their finally blocks release the compiled statement. The value returned changes only in name, and the cleanup stays where it is.

Other files need matching work. PlanContent, SubscribeScreen and ModifiedContent import f4.F_2 and return F_2.a unqualified, so once they return kotlin.Unit.INSTANCE those imports are unused and should go. The remaining files use the fully qualified form and need no import changes. Other files I am not touching here probably use the same pattern, so I will search the whole project for every reference to f4.F_2. Only if none remain is it worth deciding whether the class itself can be removed, and that needs a separate look.

For RouteNavigateAction, a test should build the action once per mode and invoke it. Each mode from 0 to 27 should reach NavigationActions.i with the expected route string. Modes outside that range, such as -1 and 28, should fall to "settings". Every call should return exactly kotlin.Unit.INSTANCE. For the Callable tasks, a test should run one against a test database and check both the returned value and that the transaction or statement is released, so the cleanup in the finally blocks is pinned down as unchanged.